In BalanceFragment, two methods assign a value to a local variable and return it on the very next line. That trips the "redundant local variable" lint check and adds noise for readers. Return the values directly, and keep behaviour exactly as it is.

In loadViewLayout, the fragment inflates R.layout.balance_layout with a null parent into a local named view and then returns it. In the Wi-Fi branch of the IP lookup, it gets the int address from wifiInfo.getIpAddress, converts it with intIP2StringIP into a local named ip, and returns that. Neither local is read anywhere else, logged or changed, so each is only an extra name. Inlining the expression into the return statement is the simplest fix. Suppressing the warning would only hide it.

The calls and their order stay the same, and inflate is still called with a null root, so the existing @SuppressLint("InflateParams") on loadViewLayout still applies. The else branch with no network connection is untouched. Nothing outside these two returns needs to change. There is no new behaviour to test, so the check is that the layout still inflates and the Wi-Fi path still returns the same dotted address string.